The fragments use different names for the same base-class operations. Titles are set with showTitle or setPageTitle, events are sent with sendAction, and the handler is onAction or handleAction. This makes the code hard to follow and keeps the shared base API from being unified. Every fragment, including this course list, should use one consistent naming.

This fragment is the "我的课程" list. It sets its header with showTitle, and in onDestroy it sends event 13503 through sendAction. It overrides onAction so that page 1002 goes to CourseLauncher.onCourseSelected and every other page goes to super. Other fragments do the same things under different names: setPageTitle, handleAction, listenAction, sendDelayed. The base classes are moving to one vocabulary: setTitle, sendEvent and registerEvent, and onMessage as the single handler. Once the old names go, this file has to follow.

I'm renaming the calls and the override, and the behaviour stays the same. The most important part is the override. If the base class no longer declares onAction and I miss it, @Override fails the compile. If the base class still declares it, the override compiles, but page 1002 probably never reaches CourseLauncher, so I rename both the method and the super call. A test should check two things. A 1002 message should still open the course. Destroying the fragment should still emit 13503.